The settings DI modules still hand out the old view types. They return ProfileListContract.View and AnswerListContract.View through createProfileListView and createAnswerListView. The fragments' exposed views and the presenters' contracts have moved on, so the modules and their generated factories no longer line up. Bring the bindings back in line so the settings screens resolve their views again.

Today SettingsModule has two provider methods. provideSettingsView returns ProfileListContract.View from AnswerListFragment.createProfileListView. provideChatView returns AnswerListContract.View from createAnswerListView. The contracts now use ProfileListContract.ProfileListViewContract for the profile list and AnswerDeleteContract.View2 for the answer side. The fragment probably exposes these through createCallback and createAnswerLikeListener. I'm inferring that from the other modules changing the same way, and I still need to confirm it in AnswerListFragment. So I retype both providers, point them at those fragment methods, and swap the import to AnswerDeleteContract.

I could keep the old types and adapt them inside the module. That would leave two vocabularies for the same binding, so I change the types directly. The change has to stay consistent. SettingsFragmentModule does the same for CommentListFragment. Each generated factory's provide() return type must match its module: SettingsModule_ProvideChatViewFactory, SettingsModule_ProvideSettingsViewFactory and SettingsFragmentModule_ProvideSettingsViewFactory. Those factories still throw NullPointerException if a module returns null. A test should check that each factory returns the fragment's object under the new type, and that a null still fails with "Cannot return null from a non-@Nullable @Provides method".